The adapters' bind code names each row's bean `modellist`, even though it holds one item, not a list. Readers are misled in every adapter. In the transactions adapter, the bound item should be named for what it is, a transaction, to match the clearer naming used across the other adapters.

In `onBindViewHolder` of `All_transationadapters`, the item taken from `view_transaction` at the position is called `modellist`. It is a single `All_transationmodel.ViewTransactionBean`, and its customer name, amount, transaction date and order id are copied into the holder's text views. The name suggests a collection, which is the confusion. The order adapters are getting the same treatment, renaming their `CustomerorderBean` to `order`, so I call this one `transaction` to match the bean type and the list it comes from.

This is a rename of a local variable only. The same four getters feed the same four views, and the comment about the amount having no currency prefix stays accurate. No listeners capture the variable here, so nothing else in this method depends on the old name. A test would only need to confirm that a bound row still shows the customer name, amount, date and order id unchanged.